The long parameters on the final-match store and query methods have misleading names like fromSeries, tiematch, to, mode_id and series_type. They hide what each positional key means, which makes it easy to pass match, series and player in the wrong order. Give them names that say what they are.

In the repository, findByMatchSeriesNoAndPlayer takes fromSeries, tiematch and to and hands them unchanged to delegate.findSeriesByMatchSeriesNoAndPlayer. Its comment says the arguments reach findScore and that the interface calls them mode_id, series_type and id. None of those names fit. The method name says the keys are match, series number and player, in that order. All three are plain longs, so the compiler cannot catch a swap. Names are the only guard against one.

I'll call them matchId, seriesNo and playerId everywhere the triple appears: the store interface, the FinalMatchSeriesQueries interface, the DAO's query arguments, and the comment, which should name the real delegate method. The order and behaviour stay as they are, so this is a naming-only change. The related interfaces and DAOs (tie-break, shot, final match data) have the same problem and should get the same treatment. Before relying on the new names, I still need to check the order in which the SQL in quries.FinalMatchSeries.findSeriesBySeriesNo binds its parameters.